Field injectors like MyOffersListInjector extend a base class called b_2 and take a scope parameter typed f_2. Those names say nothing about their role, so injector code is hard to read and review. The base injector class and the scope type should have descriptive names everywhere they are used.

Today MyOffersListInjector extends com.dralanor.itch.core.b_2 parameterised on MyOffersAdapter, and its constructor takes an f_2 scope that it passes to super. Nothing in those two names says that b_2 is the members-injector base or that f_2 is the scope it reads from. I am renaming them to MembersInjector and Scope in the core package. Aliasing or wrapping the old types would leave two names for one concept, so I am not doing that.

The rename has to land in every injector at once, or any file that still refers to b_2 or f_2 will stop compiling. That covers both import-style references and fully qualified ones like com.dralanor.itch.core.f_2 in constructor signatures. The inject bodies stay as they are, including the comment about the order of Preferences and the BaseProductAdapter-keyed step. Because nothing changes in behaviour, the real check is that the whole project compiles and the existing injection tests still pass. I still need to search for any remaining b_2 or f_2 references, such as reflection strings or keep rules.